On the payment screen, when the server sends a package tab whose button and text focus colours (btnFocus, txtFocus) are empty, the operate button should still take focus. A remote-control user has to be able to reach that button to go on with a purchase.

On the IQIYI build the operate button probably styles itself from each tab's btnFocus and txtFocus when focus moves onto it. My guess is that the values go straight into a colour parser or drawable setup. An empty string there probably throws or leaves a bad state, so the button cannot really hold focus. I still need to confirm the exact path in the activity. The fix I want is to treat a blank colour the same as a missing one and keep the default look. I prefer that to cleaning the package data as it arrives, because the check then sits where the colour is used and also covers other tabs or later refreshes.

Null and plain garbage strings probably deserve the same fallback, but I won't claim that without checking. The test sets persist.sys.fxc.sdk to IQIYI, blanks both fields on every tab in /billing/packages, and opens the screen. It waits until the QR code shows, then checks that operatebtn accepts requestFocus and reports hasFocus.